The offline data taker misbehaves when used from several threads and when the app language changes. Concurrent callers of `getData` can be lost: a callback registered while a load is finishing may be cleared without ever being notified, and a worker that finishes late can reset the "loading" state of a newer request. The language check is also backwards: cached data is reloaded when its language matches and kept when it doesn't. Each registered callback should be notified exactly once, an outdated worker should not affect a newer load, and data should be refetched only when the current language differs.

Right now `loadData`, `processFail` and `processCompleted` all read and write shared state (`bnCalling`, `runningThread`, `vtCallBack`, `data`) with no locking. The worker's `finally` block unconditionally sets `bnCalling = false` and `runningThread = null`. So if a newer worker has already replaced `runningThread`, an older one finishing late wipes out the newer one's state. `processCompleted` iterates `vtCallBack` and clears it only afterwards. Anything added during that loop, whether by a callback or another thread entering `getData`, either breaks the iteration or is cleared without ever being called.

I'll make `loadData`, `processFail` and `processCompleted` synchronized on the taker instance. In the worker's `finally`, I'll take the same lock and reset the flags only if `runningThread == this`. I prefer one object-level lock over wrapping `vtCallBack` in a synchronized collection. The real problems are compound operations (check `bnCalling`, add a callback, start a thread; iterate then clear), and a thread-safe list alone doesn't make those atomic. In `processCompleted` I snapshot `vtCallBack` into a local `ArrayList` and clear the original before iterating. Callbacks registered during delivery then start a fresh round instead of being dropped or breaking the loop. Java monitors are reentrant, so a callback that calls `getData` on the same thread won't deadlock. Other threads will block until delivery finishes, and I accept that. `processFail` already hands each callback to its own thread, so making it synchronized is enough there.

The language condition in `getData` is inverted. It currently reloads when `isLanguageMatched(dataLang)` is true. It should reload when the language doesn't match, checking `rt.getCurrentLang()` against the cached data. I still need to confirm that `isLanguageMatched` compares its argument with `dataLang`. That seems probable, since passing `dataLang` to itself would be meaningless.

Tests should pin down several things. Many threads calling `getData` while a load is in flight should each get exactly one callback. A callback that re-registers during `recivedOnlineData` should be served by a later round. A stale worker finishing after a newer one starts must leave `bnCalling` and `runningThread` untouched. Switching language should trigger a reload, and keeping the same language should not.